The country picker screen still depends on our old in-house list adapter and its item-click helper, while other screens in the contacts settings, such as the contacts overview, are moving to Groupie. The picker should show the same country list and react to taps as it does today, but through the shared list library and flow-collection helper.

Today FragmentCountryOverview builds an ItemAdapter, sets adapter.items on every emission from viewModel.countries through collectLatest, and sets an ItemClickListener on the adapter that handles only CountryItem taps. The contacts overview is switching to GroupieAdapter with adapter.update and collectFlow. CountryItem is becoming a Groupie BindableItem keyed by country.id, with content equality in hasSameContentAs. Keeping this screen on the old adapter would mix two list stacks for the same kind of item.

I will swap in GroupieAdapter and feed the mapped CountryItem list through update(), so Groupie diffs by id and content instead of replacing the whole list. I will also switch to collectFlow to match the other screen. The click handler becomes setOnItemClickListener with Groupie's OnItemClickListener, keeping the same when-branches and the else -> Unit fallback. The divider decoration and back handling stay as they are. A test should confirm that the countries appear, and that tapping one still runs the CountryItem branch.